Across the activities, methods named initLoadingView and initEmptyView do work unrelated to loading or empty views. In the my-products screen, initLoadingView sets up the refresh layout, the product list and the adapter, and initEmptyView posts the current page to the product list endpoint. Other screens use the same two names for reading intent extras, fetching details or opening order lists. These misleading names make the required call order and the refresh and load-more flow hard to follow. Each method should have a name that says what it does, with no change in behaviour.

In MyProductActivity, onCreate sets the toolbar title and then calls initLoadingView followed by initEmptyView. initLoadingView sets the MaterialHeader on mSmartRefreshLayout, creates products and adapter, and registers the refresh and load-more listeners. initEmptyView builds the params map from the current page and posts to the list endpoint. Its callback uses products and adapter, so the order of the two calls matters. Neither name describes what its method does, which is why the comments have to explain so much.

I'm renaming initLoadingView to setupProductList and initEmptyView to loadProducts. I'm not merging them: the refresh listener calls the request method again after resetting page to 1 and setting refreshing to true, and the load-more listener calls it without resetting page. Both methods need to stay separate and callable on their own. The comment in onCreate about the call order and the comment in onRefresh both name the old method, so I'll update them to the new names. Every call site in this file needs changing: onCreate, onRefresh and onLoadMore. Since the methods are private, nothing outside the class should break, though a project-wide search is worth doing to be sure.

The other activities that reuse the same two names are renamed to match what they actually do there, such as readIntentExtras, loadDetail or openSettledOrderList. Behaviour stays identical, so a test only needs to confirm the first load, pull-to-refresh with page reset to 1, and load-more with the advanced page all still work.